In note cards, the topic label or the content sometimes stays hidden when it should show. This happens when a card that was bound to one kind of note is reused for another kind, for example a post followed by a topic. Each card should show the right views for its own note type, however it was used before.

In NoteCardBinder, the branch on note type hides the `topic` view with View.GONE when the note is a POST_TYPE, but the TOPIC_TYPE branch only calls NoteHeadBinder.bindTopicLabel and never makes `topic` visible again. In the same way, the post branch sets `content`'s text and movement method but leaves its visibility alone. These card views are probably recycled. So a view hidden while bound to one note, here or in some earlier code path I should check, stays hidden for the next note that needs it.

The fix I prefer is to set visibility explicitly in each branch. `topic` becomes VISIBLE before bindTopicLabel runs, and `content` becomes VISIBLE after its text is set. That keeps each branch responsible for its own views. The other option is to reset every view at the top of bind, but that would scatter the logic. I still need to check whether anything else hides `content` for topic notes, and whether bindTopicLabel itself changes visibility. A test should bind a post and then a topic to the same view, and the reverse, and check the visibility of `topic` and `content` each time.